On the screen that extracts tags from file names, the help icon does nothing useful, and users cannot see how patterns like %ARTIST% or %TITLE% map parts of a path to tags. Tapping the help icon should open the info page with an introduction and a few worked examples, each giving a file path, a pattern and the tags it yields.

The intents on this screen cover changing and applying the pattern, picking case or separator options, and tapping or long-tapping variables, plus the save and back states. There is no intent for asking for help. On the event side the page can be told to show a message, append a title, or report failure, but it cannot be told to open another page. The help icon's listener, OnCellClickListener, still sends an ExtractingTagsIntent.Loading, which does not belong to this screen. I'll add a ShowHelp intent object and a Selection event that carries a nullable ParcelableText. The view model answers ShowHelp by building the help text and sending Selection. The fragment then navigates to InfoFragment, passing the text under that fragment's argument key, and passes no bundle when the item is null.

I'm reusing the existing info page and not putting a dialog on this screen, because InfoFragment already shows arbitrary text with a back button. I also want the help built in the view model, next to the other string work, rather than in the fragment. InfoFragment's imports need updating so the navigation target builds, and the fragment has to attach the listener to helpImageView. The instrumentation test should tap help, wait for "Examples", check that the "/%TITLE% - %ARTIST% (%ALBUM%)" example is there, and then go back before previewing.